The trace backend readers disagree on what the time window means: the shared interface calls its bounds nanoseconds, the Jaeger reader calls them seconds, and the Tempo reader and the capture's poller work in milliseconds. The readers also depend on the generic artifact store rather than on a connection to a trace backend. I want one clear contract, with milliseconds everywhere and a backend-connection parameter, so new readers and callers can't get the units wrong.

Today `TraceBackendReader.readTraces` declares `startNanos`/`endNanos`. `JaegerTraceBackendReader` overrides them as `startSeconds`/`endSeconds` and multiplies by 1000, with a comment saying seconds become milliseconds. `TempoTraceReader` names them `startMillis`/`endMillis` and divides by 1000 for Tempo's second-based search, rounding the end up. The poller in `KubeTraceCapture` tracks span ends in milliseconds from a millisecond clock, so it probably already passes milliseconds. That makes Jaeger's ×1000 numerically right, since Jaeger's API takes microseconds, but the name and comment are wrong. So I keep the arithmetic, rename the parameters to milliseconds across the interface and both readers, and rewrite the comment as milliseconds to microseconds. A start of 1700 still goes out as 1700000.

I am also swapping the `ArtifactStore` parameter for a small interface that is just an auto-closeable `fetchBytes(path, accept)` against one backend's HTTP API. That means changing the interface, both readers, `KubeTraceCapture.poll`, and the fake store in `KubeRulesTest`. In Tempo, the tag-value parsers are named against their endpoints: the v2 endpoint is paired with `parseTagValuesV1`. I'll swap the names so each matches its endpoint, and rename `encodedService` to `encodedQuery`, since it holds a TraceQL query. In `KubeTraceCapture` I'll rename `backend` to `request`, `sourceState` to `subscribers`, and `pollDelayMs` to `pollDelay`, because it is a `Duration`. Tests should pin Jaeger sending start and end in milliseconds times 1000, and Tempo flooring the start and ceiling the end to seconds.